In HorizontalFrameLayout, the vertical side segments get the start and end sizes the wrong way round. The top segment takes the end height and the bottom segment takes the start height. Each segment should get its own size so frames with unequal start and end sizes line up with the center segment.

In this branch of the layout, startHeight and endHeight both come from the configured sizes. centerTop moves down by startHeight, and centerHeight shrinks by both, so the center rect assumes the top piece is startHeight tall and the bottom piece is endHeight tall. The start rect, placed at this.thickness, is built with endHeight. The end rect is anchored at this.bounds.height() minus this.thickness minus startHeight and given startHeight as its height. When the two sizes differ, the top and bottom pieces are swapped. They overlap the center or leave a gap. When the sizes are equal, the mistake doesn't show, which probably explains why it went unnoticed.

The fix is to build start with startHeight and to anchor and size end with endHeight, so it meets the bottom thickness exactly. The center computation is already correct, so I leave it alone. A test should use unequal start and end sizes. It should check that start's bottom equals center's top, that center's bottom equals end's top, and that end's bottom equals bounds height minus thickness. It is also worth checking whether any other orientation branch in this file has the same swap.